In the nearby runners list, the distance shown on each row depends on the device language. On locales that use a comma as the decimal separator, it renders as ",5" instead of ".5". The distance should always use a dot, whatever the phone's locale.

The adapter builds a DecimalFormat with the pattern ".0" to format the distance between the user and each nearby runner. It parses getJuli as an integer count of metres. A DecimalFormat created from only a pattern takes its symbols from the default locale. On German, French or similar devices the decimal separator therefore becomes a comma, and the distance text changes with the user's language settings. The fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot.

I'm choosing this over String.format or a NumberFormat with setMaximumFractionDigits because it leaves the pattern and the rounding exactly as they are. Only the symbol set changes. It needs imports for DecimalFormatSymbols and Locale.

The integer parse is separate: null, empty or decimal text still throws, and I'm leaving that alone here. A test should set the default locale to one with a comma separator and check that the formatted distance contains a dot.